The GeoTab co-driver switch test does not start the way a real session does. Today it opens the main screen with no GeoTab days stored and counts on the HOS screen to fetch them when it finds them missing. Its only check on 12/15/2026 is that the statuses include a "4", so a wrong or duplicated day would still pass. The test should begin from the state a GeoTab login leaves behind, with the driver's last 14 days already fetched, and it should require the exact statuses for that day. Then a switch to the co-driver starts from a known baseline.

The test logs in driver 510 through GeoTabLast14DaysTest.logIn and turns on automatic time. It then builds MainActivity, moves the pager to item 1 and waits for the HOSScreen. After that it uses DriverSession.await to poll getAllSMLogTurnStatus("12/15/2026") until the list contains "4". The comment there says the days are fetched when the HOS screen finds them missing. That is a fallback path, not the normal one. In a real login the GeoTab flow fetches the driver's days before it opens the main screen. Because the test uses a containment check, it also says little about the data. A missing row, an extra row or rows in the wrong order would all still pass.

I want the test to do what login does. Before building the activity, I call APIHelperGeoTab.getGetLast14DaysAPIObserable with the driver's identifiers. For the range I use TimeDateUtil's get14DaysAgoDateGeoTab and the current UTC time in the mdy_hms format, and I block with toBlocking().lastOrDefault(null) so the rows are stored first. Once the days are already there, nothing needs to poll. I can assert that the statuses equal "1", "1", "4", "1" exactly.

I also considered keeping the polling and only tightening the assertion. It would still test the fallback rather than the login path. If the HOS screen fetched again, it could add rows and make an exact match unreliable. Whether it re-fetches when days already exist still needs a look. If it does, the exact assertion should show it, which is the point. I add a short comment that pager item 1 is the log (HOS) page, so the index is clear. assertEquals and Arrays are probably already imported in this test. The two new imports are TimeDateUtil and APIHelperGeoTab. The rest of the test, from the switch-driver click onward, stays as it is.